Click and retry handlers across the lab, patient, order and prescription screens each read a fragment's CLASS_INIT constant into a local that nothing uses. Several fragments declare these placeholder constants only for that. Remove this dead clutter so the handlers read plainly and the fragments stop exposing pointless members.

ReloadCallback's retry handler, in both its case 0 and default branches, copies LabsLocationFragment.CLASS_INIT into a local named init. It then checks that the fragment is not null and calls refreshLocation(). The local is never read, and CLASS_INIT is a constant zero, so the assignment has no effect. The same pattern shows up in LabsBackClickListener, the AddPatients and Order click listeners, ResultObserver2 and PrescriptionUploadClickListener. ConfirmTestsFragment even carries a comment calling its constant an unused marker.

I plan to delete the locals at every call site and then the constants they point to: the companion object in LabsLocationFragment, which also holds ZERO, the companion members in AddPatientsFragment, and the static fields in OrderConfirmFragment and ConfirmTestsFragment, including defaultIndex. I still need to search the project for any other reader of ZERO, defaultIndex or UploadPrescriptionFragment.CLASS_INIT before deleting them. Nothing at runtime should change. The check is that the project compiles and that retry still calls refreshLocation().